The last-train notification view model does not build today. Its stations LiveData is declared with a type named `h_2` that resolves to nothing, and `Intrinsics` is imported from a package that does not exist. The route and last-train loaders in app.rentatec also expect to read and write the view model's state through accessors by name: application, station repository, prefs, start and end station, notification state, and the two result LiveData. Those accessors are missing. The screen should compile and those loaders should be able to reach the state they need.

RentaTecNotiVm holds its state in public fields: application, metroRepository, rentaTecRepository, pref, stationsLive, dayType, routeAlertsLive and timedRoutesLive. It also holds departureStation, arrivalStation and routeFinder, which I infer are fields because the activity assigns departureStation directly. The stationsLive field is typed `h_2` and imported from androidx.lifecycle. No such class exists there, and the name is unclear, but the field is a plain LiveData that the activity observes. `Intrinsics` comes from `internal`, which should be `kotlin.jvm.internal`. Fixing both imports and the field type is enough to get the class compiling.

The loaders in app.rentatec need more than that. The comment says they read this state under different names: getStationRepository, getPrefs, getStartStation, getEndStation, getNotificationState/setNotificationState, getRouteLiveData and getStationsLiveData. Renaming the fields would break the activity, which writes departureStation and observes routeAlertsLive and timedRoutesLive directly. So I keep the fields and add thin getters that return the existing objects, plus one setter for routeFinder.

There are two naming traps. getStationsLiveData returns timedRoutesLive, not stationsLive, and getRouteLiveData returns routeAlertsLive. I will map them by the element types the loaders consume, not by name, and I still need to check this against the loaders. The getApplication accessor returns the stored field, which is probably the same object BaseViewModel holds, but I should confirm it does not clash with an inherited method. A test should set both stations and check that the loader's result arrives on the LiveData the activity observes, routeAlertsLive and timedRoutesLive.